The RxJava calls in the findaway resource loading use short, meaningless method names such as r, b and c instead of the RxJava 1 API names. This breaks the build against the real library and makes the callbacks unreadable. The calls should use the proper subscribe, onSuccess and onError names.

In loadFindawayResources, FindawayCallback calls getFindawayResources(sourceId) and hands it to a method named r, with an anonymous SingleSubscriber<ResourcesResponse>. That subscriber overrides b(Throwable) and c(ResourcesResponse). Against the real rx.Single and rx.SingleSubscriber those names do not line up: the public API is subscribe, onError and onSuccess. So the overrides either fail to compile or never run. The fix is to rename each call to its real API name. The bodies stay the same: onError still forwards t.getLocalizedMessage() to listener.onFailure, and onSuccess still passes response.getNubeplayerUrl() to listener.onUrlReady. Wrapping the calls or adding adapters would only hide the problem.

The same short names show up in other classes too: SkipSender, OnBoardingSender, PictureRepository, LoginInteractImpl and RecordPresenter. There, e, c, p, l, h, o and t map to doOnSuccess, doOnError, subscribe, observeOn, flatMap and onErrorReturn, and AndroidSchedulers.c() maps to mainThread(). The rest of the project probably needs the same sweep. A test should check that a successful response sends the nubeplayer URL to onUrlReady, and that an error sends its localized message to onFailure.